The GPS location code in class d spells out the provider as the literal string "gps" in several places: both location update registrations and the provider set on the error location. The platform already publishes a name for this provider, and the code should use it. That keeps intent clear and stops a typo from slipping in.

Right now class d registers two GPS listeners on the LocationManager held in this.a. It registers this.c with the caller's minTime and minDistance, and this.b with 5000L and 0.0F, both on the main looper. Both calls pass the raw string "gps". In the SecurityException path it builds an AMapLocation with an AMapLocException, sets its provider to "gps" as well, and sends it as what=100 to this.d if that is set. I want all three uses to refer to LocationManager.GPS_PROVIDER instead. Its value is "gps", so nothing changes at runtime. The providers match and the message carries the same provider as before.

I'll keep it as a pure substitution: no new local constant, and no change to the timings or the listener setup. The class probably already imports LocationManager, since this.a is one, but I need to confirm that import exists. A test could assert that the what=100 location reports provider "gps" when permission is missing.